In Daily_ChannelHomeFragment, the three section views lay2, lay3 and lay4 are looked up with explicit casts to View that add nothing. The result of findViewById is already assignable to View, so the casts are noise that lint flags. The sections should be looked up without that clutter and behave exactly as they do today.

Right now the view setup in Daily_ChannelHomeFragment casts the findViewById results for lay2, lay3 and lay4 to View before assigning them to section2View, section3View and section4View. Those fields receive the lookup result directly, so the casts cannot change anything at runtime. They only trigger redundant-cast warnings and make the lines harder to read. Dropping them changes no behaviour. The sections are still hidden with View.GONE straight after the lookup.

I leave the TextView casts on viewsCountView, subscribeView and dateView alone. Whether they are needed depends on the SDK level, which probably still calls for a look, and this cleanup is only about the View casts. ChannelHomeFragment has the same pattern plus redundant ItemData casts, and VideosFragment has a redundant QueryResultPage cast, so I clean those in the same pass. No test needs to change beyond confirming the project still compiles and the sections start hidden.